Calls to RecyclerView and Volley in FanSettingFragment use cryptic one-letter method names like `a()`. These don't match the public library API, so the meaning is unclear and the code is hard to maintain or build against standard libraries. The calls should use the real, readable library methods.

In FanSettingFragment, setup calls `recyclerView.a()` right after turning off item animations with a null animator. From the way the same call sits in the other fragments and in the scroll-to-top runnables, it probably means scrolling the list back to the first item, so `scrollToPosition(0)` is the matching public method. In `onPause`, `AppContext.getVolleyRequestQueue().a(this)` goes with a comment about cancelling queued requests tagged with this fragment, which is what Volley's `cancelAll(Object tag)` does. I'm swapping each call for its named equivalent instead of wrapping the old names. Helper wrappers would keep the unclear calls around and hide what they do.

The same renaming has to happen across the sibling fragments, runnables and adapters, or the project won't compile consistently. That covers `setOrientation`, `addOnScrollListener`, `addOnItemTouchListener`, `notifyItemChanged`, `notifyDataSetChanged` and the `ImageLoader` type and its `get` call. Nothing about behaviour should change. A test should check that the list starts at position 0 after setup, and that a request tagged with the fragment gets no callback once `onPause` has run.